On the top-up screen, after a user wins a card, a reward banner bottom sheet appears with a link to the card. If the screen is recreated, for example when the device is rotated, the banner does not come back properly. The user can lose the link to the card they just won. The banner should survive recreation of the top-up screen and still point to the same card link as before.

Right now RewardBannerBottomSheet keeps its imageUrl and rewardLink in final fields that only its two-argument constructor sets. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring the sheet either fails or, if it did work, would leave the fields empty. The usual fix is the standard fragment pattern. The two-argument constructor puts both values into an arguments Bundle, a public empty constructor is added for the system, and onCreateView reads the values back from requireArguments(). Holding the values any other way, such as static state or re-showing the banner from the activity, would tie the sheet to the caller's lifecycle. The arguments bundle is restored by the framework automatically. The fields have to stop being final. rewardLink stays a public field, so other code that reads it probably still works, but only after onCreateView has run. That needs a look.

The test should drive the real path. It signs in, starts TopUpScreen, and calls AppUtils.showRewardBanner with a success payload whose href is a card link. It idles the main looper so the sheet is committed, then recreates the activity controller. After that it finds the fragment by the "reward_banner" tag and checks that rewardLink still equals the href. This pins down both the restore and that the value comes through the arguments.